On the login screen, after the user answers the permission dialog, location lookup and the version check sometimes do not start even though the user granted everything. This is because the app now asks only for the permissions it still lacks. After any response, the app should start location once all three permissions are held, and run the version check once storage access is held.

Right now onRequestPermissionsResult for request code 1 reads grantResults by position. It treats index 0, 1 and 2 as the three permissions, and it skips all of it unless the array has more than two entries. That only works when all three permissions are requested together in a fixed order. Once the request includes only the missing permissions, the array can be shorter, so the whole block is skipped. Its order can also differ, so index 2 may not be storage at all. A user who already had location and phone-state access and grants storage gets neither the version check nor location.

I'll stop using the array and ask checkSelfPermission for ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by name. That reflects the real current state, including permissions granted earlier. I could instead map the permissions array to grantResults, but that would still miss permissions that were not part of this request. A cancelled request gives empty results, and the checks then simply report what is already held. The request site probably needs a look to confirm it builds the list of missing permissions. A test should cover partial requests and check that location starts only when all three permissions are held, and the version check runs whenever storage is held.